The passkey step on the login screen does not fit the rest of the login wiring. The collector and handler that forward the view model's events pass the email and password field flows without a type argument, and those flows hold the text field state from app.flow rather than app.ui's FieldState. The requester should accept these flows and read the typed email and password from them, so that a login can go through the device's sign-in service and then reach onResult.

PasskeyCredentialRequester takes userIdFlow and passwordFlow as f0_2<FieldState> and reads value.text directly. CredentialFlowCollector and CredentialFlowHandler now declare those flows as plain f0_2 and pass them straight through to the requester, so the requester has to accept the same untyped flow. I could put a type parameter back on every holder of the flows. That would put the requester at odds with the collector and handler, which already use the plain form. Instead I switch the import to app.flow.TextFieldState and cast value to it each time the text is needed. That happens in three places: the user id read before the lookup, which becomes the single allowed id, and the user id and password read again for the m2.d_2 save request after the lookup returns.

The cast throws if a flow ever holds something other than TextFieldState. That is probably acceptable if the view model only places TextFieldState in these flows, but I still need to check that. Below API 34 nothing is read and the code goes straight to onResult, as before. A Robolectric test in LoginViewModelTest should set the email and password, submit, and check that the event reaches the handler and onResult with the typed values.